The skeleton generator is hard to read and maintain. It carries locals that are assigned but never read, flags and indexes with names like params1 and index2, helper methods whose names (setEvent2, setEvent11, setSkelMethods2) say nothing about what they emit, a stray double semicolon, and a comment that points at a line number that no longer matches. Anyone changing the generated handlers has to work out by hand which of these matter. I want the generator tidied so its intent is clear, while the generated Skel.java output stays exactly the same.

The generator builds the source of a <Name>Skel class by appending strings to a StringBuffer. Along the way it keeps a lot of state that nothing uses. In main, cls is just a copy of name. generateSkel declares c as null outside the try and assigns it inside. The interceptorEventArrived builder resets y for each method and computes a capitalised method string, and it also sets returnName, entries and result, but none of these reach the buffer. setSkelInterfaceMethods does the same with y, z, method and a params1 flag that it sets to false and then true without ever testing it. setThreadReceiverMethod computes params and params1 and ignores them. find keeps a found flag and a temporary s, and its own comment already says the flag is never read.

None of this changes what gets written out. It just makes every reader ask whether a variable matters. The naming makes it worse. params1 really means "this method has parameters". index2 is the only index in its scope, so the 2 tells the reader nothing. setEvent2 emits a DISPATCH message on the RESULT channel, and setEvent11 emits an EXCEPTION message. Neither name gives a hint of that, and setSkelMethods2 is the method that writes one public method for each interface method. So I want to delete what is dead and rename what is alive: hasParams, index, setDispatchEvent, setExceptionEvent, setSkelInterfaceMethods, and file/out in place of fis/pis for the output stream. I am renaming in place and keeping the structure. Folding the four nearly identical parameter and return branches into one, or pulling the repeated wrapper-unboxing code into a helper, is tempting, but that would change the shape of the generated code and make the refactor hard to check. This change is about names and dead code only.

A few points need care. In generateSkel I am moving the declaration of c into the try block, so I have to confirm that c is not read after the try or in the catch. If it is, the build will fail. In the handler loop I am removing y but keeping z, because z still looks like it is used there. In setSkelInterfaceMethods I am dropping z entirely, and I need to confirm nothing in that method reads it. In find, calling equals on basicTypes.elementAt(i) directly behaves the same as the old cast-and-assign, because the only thing compared is the element's equals. I also remove the double semicolon after the "\n\n\n" append. That has no effect on behaviour.

The renamed methods are public static, so other code could call them by their old names. setExceptionEvent is documented as not called from this class. I need to search the project for setEvent2, setEvent11 and setSkelMethods2 before I rename them. If anything outside this file uses them, the callers have to be updated in the same change. I will check this rather than assume.

The comment on the class declaration line refers to "line 161" for the <Name>Impl assumption, and that reference is already stale. I will rewrite it to describe the actual dependency: the skeleton's constructor creates an <Name>Impl that takes the skeleton as its argument. Then the comment stays correct when lines move.

The test that matters is that the output does not change. I would run the generator on a small class that implements lannovo.EFilter, once before this change and once after, and compare the two Skel.java files byte for byte. The sample interface should cover all four combinations of with and without parameters and with and without a return value. It should include primitive parameters and a primitive return, so the wrapper and find paths are exercised. It should also have an add/remove listener pair, so the listener skip and the no-throws path run. If the two outputs are identical and the project still compiles, the cleanup is sound.